Several places open the "Samsung_Store" preferences and check the Android version using bare numbers such as 0 and 16. Readers cannot tell what these mean without looking them up. The calls should use Android's named constants, so the code explains itself and behaves exactly as it does now.

In MainMenuItemClickListener, the menu click handler reads "isCompleteVersion" from getSharedPreferences("Samsung_Store", 0) to decide which menu positions map to which activities. The 0 is the value of Context.MODE_PRIVATE, but written as a bare number it invites doubt about whether some other mode was meant. The same pattern shows up in DetailActivity's map-button check and in AisleIncrementClickListener. DetailActivity also compares SDK_INT against a raw 16, which corresponds to VERSION_CODES.JELLY_BEAN.

My plan is to substitute the named constants and leave the logic alone. The class here is a listener, not a Context, so I import android.content.Context and write Context.MODE_PRIVATE. DetailActivity is an activity and can refer to MODE_PRIVATE directly. Because the constant values are identical, behaviour should not change. The menu offsets, the default of false for a missing key and the <= comparison all stay as they are. Other call sites that still pass 0 probably need the same look. Tests would only confirm that the menu mapping and map-button visibility still follow the flag.